When a logged-in member taps the heart in a place's dialog to add a favourite, the server and the local favourites list update. But when the dialog is opened again, the heart still shows as off. Removing a favourite clears the stored place's favourite state, yet adding one never sets it, so the stored state and the heart drift apart. Adding a favourite should leave the place marked as a favourite locally, so that reopening the dialog shows the heart on.

Today addPlaceToFavorite2 runs only an INSERT OR IGNORE into MyFavoritePlaces inside a transaction. The dialog draws its heart from Place.isFavorite. Going by the existing DAO test, removePlaceFromFavorite2 sets that column back to 0. Nothing sets it to 1 when a favourite is added, so a place added here keeps isFavorite at 0 and the heart stays off on reopen. The add and remove paths are asymmetric, and that is the whole bug.

I want the add path to mirror removal. I'll keep the insert as it is and add a second shared statement, UPDATE Place SET isFavorite = 1 WHERE ID = ?. I'll acquire it next to the first statement, bind it to the same placeId, run it inside the same transaction right after the insert, and release it in the finally block. Then both writes commit together or not at all. Because the insert is OR IGNORE, re-adding a place that is already a favourite still sets the flag, which is harmless. If the place row doesn't exist locally yet, the update simply touches nothing. I'd rather fix this in the DAO than patch the dialog, because the favourites query probably reads the same column.

The DAO test needs adjusting. After adding place 6, the favourites query should return 5 and 6. Removing 6 through removePlaceFromFavorite2 should bring its isFavorite back to 0. An app-level test should add a favourite, reopen the dialog and see ic_fav_on, then remove it, reopen the dialog and see ic_fav_off.